When a user reports the other person during a video call and the report's snapshot upload fails because the connection drops, the loading dialog opened for sending the report probably stays up and no error appears. The loading dialog should close and the usual network-failure message should show as a toast. That way the user is not left stuck mid-call behind a spinner that never ends.

The report flow in AgoraAVChatActivity opens a report dialog from the in-call report button. Picking a reason and pressing OK shows a loading dialog while a snapshot is uploaded and the report is posted. My guess is that the failure path of that upload (a dropped connection, not an error reply from the server) does not reach the code that dismisses the loading dialog, or it swallows the error without telling the user. I want every failure of that request to close the loading dialog and show R.string.fail_to_net, the same message other upload failures use. The face-verification clip upload is being tightened in the same way alongside this. I'd put the dismissal in the request's failure handler, not behind a timeout, so it happens as soon as the network error arrives. The fix also has to run on the main thread, and it must not crash if the activity is already finishing.

The test should use a moderated connected call. It makes the server throw on /user/add_report so the connection drops, then opens the report, chooses the second reason and confirms. It then checks that a separate loading dialog is showing. After that it waits, through the await helper for up to 15 seconds, for the loading dialog to close. Last, it asserts that the latest toast is fail_to_net. Laying out the RecyclerView by hand is needed so the reason's view holder exists to be clicked.